The rating action that submits a star rating and then closes the sheet is still typed against the old library bottom-sheet state, the library coroutine scope and the library snackbar host. The surrounding screen handlers, such as the file-permission and image handlers, now take the app's own navigator, message host and launch-scope types. Call sites that hold those app types cannot build this action. The share handler it uses has also moved packages. The action should accept the same navigator, host and scope types its callers and collaborators use, with unchanged submit-then-close behaviour for both kinds.

IndexedSlotAction is a Function1 that receives the chosen rating as an Integer and switches on kind. For kind 0 it reads the scope, treats flow as the Android Context and context as a snackbar host, builds a RatingSubmitCallback from those three, and submits the rating. For kind 1 it submits through a ShareActionHandler built from the scope, the share function held in context, the MutableState held in flow, and the argument 4. Both paths then close the sheet through the stored callback. The field and both constructors are typed as ViraBottomSheetState, kotlinx CoroutineScope and SnackbarHostState, and ShareActionHandler is imported from app.grid.

Sibling classes such as FilePathPermissionAction, ImageActionHandler and StateDispatchAction now hold a bottomsheet.ScreenNavigator where they used to hold ViraBottomSheetState. FilePathPermissionAction and ImageActionHandler also use app-level host and scope types instead of the Compose and kotlinx ones. This class is left behind, so whoever builds it with a ScreenNavigator no longer type-checks. Its collaborators probably changed their signatures too. RatingSubmitCallback and ShareActionHandler now likely expect the host and scope types this codebase uses at this layer. ShareActionHandler now lives in app.ui.actions.

I am changing only the declared types and the import, not the logic. The callback field and the onHide parameters become ScreenNavigator. The scope becomes Kb.c_2 and the kind-0 host becomes A2_2. Those names are unclear, and they differ from the LaunchScope and MessageHost used in the other handlers. I pick them because they are what the RatingSubmitCallback and ShareActionHandler constructors appear to take, and I still need to confirm that against those constructors. I keep the untyped Object slots for context and flow, since each kind stores something different there. The casts inside invoke change to match: the kind-0 host is cast to A2_2, and the Context cast stays. The kind-1 cast of flow to MutableState still uses the androidx MutableState import. That needs a look against what ShareActionHandler now accepts, because other files have moved to app.state3.MutableState.

Every call site that constructs IndexedSlotAction with either constructor must pass the new types, so I need to find them. A test should build both kinds with a ScreenNavigator and check three things. Kind 0 submits through a RatingSubmitCallback wired with the given host, scope and context. Kind 1 submits through a ShareActionHandler carrying the share function, the state and mode 4. In both cases the sheet is closed after submitRating is called.